The SDK's navigation routers, such as ChooseRecipientAccountNavRouter and RecipientMissingFieldsNavRouter, are public even though host apps never use them, so they leak into the SDK's API. They should be hidden from integrators. The code should also keep compiling after the preview-mode parameter naming is made consistent.

ChooseRecipientAccountNavRouter is a plain public class that implements IReadyRemitRouter. It maps a GlobalState onto an RrDestination. One of its branches is for senders with AFT enabled: they go to RrDestination.AftPaymentMethods before any missing-field check. It passes a named boolean currently called isFlowTerminal, set to false. Being public exposes an internal routing detail to consumers, so I am marking it internal, along with RecipientMissingFieldsNavRouter and probably the other routers. I still need to check that no public type exposes these routers in its signature, because that would stop an internal class from compiling.

AftPaymentMethods's parameter is being renamed to isInPreviewMode, in line with the setInPreviewMode(isInPreviewMode = ...) naming used elsewhere. Because the call site uses a named argument, it has to change with it. The value stays false, so the routing result itself is the same. A test should check that an AFT-enabled sender still routes to AftPaymentMethods with that flag false, and that non-AFT senders still fall through to the required-fields path.